The first-launch start test only checks for "Welcome to your library" after the library books have loaded, so it can't catch a welcome overlay that shows up late. The test should require the welcome text from the very first frame, before the library finishes loading.

In MainActivityStartTest, the activity is built with Robolectric and wrapped in a ComposeScreen. The test then waits until both books and their authors appear. Only after that does it assert that "Welcome to your library" is present, along with the library counters. So a delayed or flickering welcome overlay would still pass, even though the intent is that it lies over the library from the start.

I'll call screen.idle() right after setup. Then I'll assert that the welcome text is already in screen.texts(), before any waitFor. I'll pass the current texts as the failure message so a miss is easy to diagnose. The welcome string then comes out of the later loop, which still checks "Library", "Books 2", "Shelves 0" and the read percentages once the books have loaded. Checking before idling would probably be flaky, because composition may not have run yet.